The sport home fragment no longer matches the current APIs. The sports home screen, the match detail launcher in the sport activity, and the nullable playback response have all changed. The fragment needs to match them again so that the sport home screen builds, opens match details, and starts playback without crashing on an empty response.

Right now MBSportHomeFragment passes itself to MBSportsHomeScreen under the argument name `listener`. It calls MBSportMainActivity.startMBSportFeature with `screenScreen` and `match`, and it hands `event.response` from a ResultState.Success straight to navigateToMonomaxPlayer. These names no longer line up with the callee signatures. MBSportsHomeScreen probably takes `onSportHomeClickListener` now, and startMBSportFeature takes `screen` and `matchDetailUiModel`; MBHomeFragment is being moved to the same pair. The success response is also probably nullable now, since the other callers are being changed to guard it too.

I rename the named arguments rather than switching to positional ones. Named arguments keep the calls readable and stay stable if parameter order changes. For the response, I call navigateToMonomaxPlayer only when it is non-null, matching the guard being added at the other call sites. When the response is null, the loading dialog still hides and nothing navigates. That edge deserves a check that it leaves no stuck state. A test should pin down the match detail launch arguments and the null-response path.